Calls that continue in a bubble over other apps do not fully work from the code that manages the bubbles. When an outgoing call is placed from there, the bubble's controller should react to the proximity sensor and to a bluetooth headset, just as it does on the call screen. The managing code also needs to switch the local video on or off and check whether the call is still active and connected. Without this, bubble calls ignore proximity and headset changes and cannot be controlled from outside the controller.

Right now CallBubbleController stops things in release(): it sets the audio mode back to normal, unregisters itself from sensorManager so proximity events stop changing window flags, and stops headsetMonitor. Nothing reachable from outside starts that pair of listeners. setVideoEnabled is private, and active and connected are package-private. The new bubble service code, and probably the call-status handling that lives in another package, needs to start the listeners and read or drive these states, so the current access levels block it.

I will add a small public inner class whose constructor takes a Context. It registers the controller with sensorManager for proximitySensor at SENSOR_DELAY_NORMAL, then builds a CallAudioRouteMonitor for this controller and registers it. The controller keeps a public field to hold it. Because it is an inner class, it is tied to one controller instance and can write headsetMonitor directly. I could add a plain method instead, but the constructor makes "create it once the sensors exist" a single step. The monitor now works as a register/unregister pair, so release() has to call unregister() rather than stop(). Callers in other files need to check they use the new names. I will also make setVideoEnabled, active and connected public.

There are two edge cases. First, sensorManager and proximitySensor must already be set when this runs, and I note that in the class comment. Second, building it twice replaces headsetMonitor without unregistering the old one, so release() would only undo the latest. Callers should create it once per call. A test should check that construction registers both the proximity listener and the monitor, and that release() unregisters both. It should also check that setVideoEnabled does nothing when there is no current session.